The folder list item binding stores its bound folder and click handler in public fields named folder and actions. Other bindings in the app keep their variables in m-prefixed fields behind getters, and their click callback entry point has a different name. Bring this item binding in line: store the folder and handler the same way as the rest, expose them through getters, and receive clicks through the same callback contract as the other bindings. Binding, rebind and click behaviour must not change.

Today FileItemBinding3 writes setFolder and setActions into the inherited folder and actions fields, then sets dirty bits 0x1 and 0x2 under a lock. The click entry point _internalCallbackOnClick reads both fields when the click happens. For source ids 1 and 2 it checks that actions is non-null and then passes the folder on, which may be null. executeBindings reads this.folder and rebinds when bit 0x1 or 0x4 is set. The base class FolderItemBinding is switching its fields to mActions and mFolder and adding getActions and getFolder. The shared listener is becoming callback.ClickHandler, and its ClickCallback interface calls onCallbackClick, so this subclass has to follow or it will not compile.

Inside the class I rename every field access: in both setters, in both click cases, and in the local copy at the top of executeBindings. The callback method becomes onCallbackClick with the same signature. I keep the order of the existing comment: the field is written before the dirty flag is raised, so a bind that picks up 0x1 sees the new folder. The click cases keep reading the fields at click time instead of capturing them when the listener is created. That way a later setFolder or setActions still takes effect without reattaching listeners, and the null-actions guard stays as it is.

The class declaration and the construction of the callback listeners probably also need to use ClickHandler and ClickCallback, so I need to check that part. I also need to find any callers that read binding.folder or binding.actions directly and move them to the getters. Tests should cover these cases: a click with null actions is dropped; a click with a null folder reaches the handler with null; a click after setFolder uses the new folder; and setFolder followed by executeBindings binds that folder.